Several fragments copy shared static values such as the web service URL and the current event ID into single-use local variables right before using them. The variable names differ from file to file (url, urlReq, weburl, webservice_URL, WEBSERVICE_URL), which adds noise and makes these values harder to trace. The code should read the shared values straight at the point of use, and behaviour must stay exactly as it is.

In VideoListFragment, the database query for local videos and the button-visibility lookup each put MyConstants.eventID into a local eventID first. The multipart upload does the same with UserFunctions.webservice_URL in weburl, which then goes to the HttpPost constructor. Each local is read once, right after it is assigned, so it only adds a name. The same pattern appears in UploadVideoFragment, FeedbackActivity, PollActivity, PollActivity_BK and VideoRankingActivity, each with its own spelling of the URL variable. That is why I want to clean them all up in one pass and not fix one file alone.

I will inline the static field straight into the call. I thought about the opposite option, a single shared helper that builds the HttpPost, but that changes structure and goes beyond a pure tidy-up. One thing to watch is timing. Reading the field at the call site in place of a moment earlier does not change the value here, because nothing between the old assignment and its use can write to it. So the request target and the query arguments stay identical. I should check that no removed local is used again further down in the same method. No new test is needed. Existing behaviour should simply match: the same POST URL and the same event ID passed to getLocalVideoList and getButtonVisibility.